Two things on the graph screen go wrong today. A quick flick, where the finger lifts right after its last move, does not reach the graph whole: the last stretch of the pan is lost or arrives after the gesture has already been closed. Also, an example or notebook graph loads onto the graph, but the expression page does not list its functions. The next key then does not edit that graph. After loading, the expression page should list the graph's functions, and a key should extend the last one and replot all of them.

Right now `zoomEvents` and `panEvents` are each buffered into windows of `GESTURE_BURST_MS`. Each window goes through `GraphPointLambda` as a single list, which becomes one callback. When the finger lifts inside the same window as its final moves, the moves and the end travel together. The new test expects the `pan(` steps to add up to the full 120px divided by density, with `donePanning(` as the last script. That suggests the mixed burst is probably being treated as an end, so its moves are dropped or applied late. My fix is to split each burst with `partition { !it.ended }` and emit the not-ended events first, then the ended ones, using `concatMapIterable`. The existing `HAS_ITEMS` and `HAS_ITEMS_ALT` filters already drop whichever half is empty. I prefer this to shrinking the buffer window or adding special cases inside `GraphPointLambda`, because it keeps the per-burst batching and only fixes the order.

For loading, `loadFunctions` clears the graph and draws onto the graph page, but it never tells the input page. The input page is what a key edits. I will have it send `loadGraphFromFunctions` with the ';'-separated string to the input page, quoted through `JSONObject.quote` so that quotes and backslashes survive. Then it calls `onInputEdited()`, so the graph is collected and plotted exactly as after a key. A notebook graph arrives through `onGraphLoaded` instead, so I will add `listGraphFunctions`. It reads the `formulas` array out of `currentlyDisplayedGraph.graphingInfo` and lists those formulas the same way.

That reading has to survive a missing graph, null or malformed JSON, or a missing `formulas` key. I wrap it in `runCatching` and simply return in those cases. Elsewhere, the webview-ready path should also call `listGraphFunctions()`, because the input page may not be ready when the graph loads. The URI-less start path should refresh a restored, non-blank graph instead of loading a blank one.

Tests need to pin down a few things. A flick whose last move and lift fall in one burst should still produce pans that sum to the full distance, and end with `donePanning`. Clicking an example should list `y=sin(x)` and `y=cos(x)` on the expression page. A following key should append to the last function, and `updateGraph` should carry both inputs. A notebook graph should be editable by keys in the same way.